On the order detail screen, several network requests fail silently. The loading dialog closes, or nothing visible happens at all, and the user gets no explanation. Each of these failures should show the app's standard network-error message. Separately, the payment-channel popup always marks WeChat as selected, even when WeChat is not offered and its row is hidden. When WeChat is missing, Alipay should start selected so that exactly one visible channel is chosen.

Three request callbacks in HuiOrderDetailActivity handle onError badly. One only calls dismissDialog(), and the other two have empty bodies. When the network fails, the user sees the spinner vanish or nothing at all, with no hint of what went wrong. The project already has StringUtils.getNetString() in commonlib, which probably returns the generic network-error text, and the activity already has showToast. I'll call showToast(StringUtils.getNetString()) in each of these onError handlers, after the existing dismissDialog() where there is one. I'll import StringUtils. I won't try to derive a message from the Throwable, because the generic string is what the rest of the app seems to use and it keeps the messages consistent.

In the channel popup, aliLayout and wxLayout are hidden when aliId or wxId is the empty string. Even so, ivWx.setSelected(true) runs every time. If wxId is empty, the selected channel is hidden, ivAli starts unselected, and paying would probably go through WeChat or find no usable channel. I'll select ivWx only when wxId is non-empty, and select ivAli exactly when wxId is empty. That keeps the "exactly one selected" rule the click handlers rely on, and I'll update the comment to match.

If both ids are empty, Alipay ends up selected but hidden. Both layouts are gone in that case, so there is nothing visible to choose either way. A null wxId would count as non-empty under "".equals, which matches how the visibility check already treats it. A test should check that when wxId is empty and aliId is present, ivAli is selected and ivWx is not. It should also check that a simulated request failure produces the network-error toast.